Three bugs need fixing, each with a regression test in the engine jobs tests.

First, asking which parser grammar fits a server version is supposed to tell the caller whether that version is actually known. The flag never reaches the caller, so a SQL Server 7 silently gets the 2000 grammar as if it were supported.

Second, on servers that group statements up to GO, a failed group can later be reported as executed. A comment-only fragment inside a group also throws away the group's SQL.

Third, running a procedure with no parameter values should fail with SQLSTATE 42884, not crash.

Today the three-argument getParserVersion takes its "is known" flag as a Boolean and assigns Boolean.TRUE or Boolean.FALSE to it. That only rebinds the local parameter, so no caller ever sees the result. The two-argument overload passes null, which shows nobody was relying on it. I want an output the method can set. A one-element array or a result object would work, but a MutableBoolean keeps the signature shape and makes each branch a simple setValue call. Because the method now calls setValue right at the top, a null argument would throw. So the two-argument overload has to hand in a throwaway holder. Other callers of the three-argument form and of the ServerIdentifier form still need a look, in case any of them pass null.

In the batch request, an unexecutable fragment such as a comment-only one emits its message and then sets sql to "". On SQL Server and Sybase the statements are grouped until the separator, so that wipes out text already collected for the open group. I only reset sql when currentStatements is empty. When a group fails, errorCount goes up but currentStatements is left as it is. Success is what records statements, so the stale entries are probably carried into the next group and reported as executed with it. Clearing currentStatements on failure stops that.

In ProcedureRequest, a null procParams makes the size comparison throw before the intended 42884 / -440 exception is built. Treating null as zero values keeps one check and one message.

The tests should pin down each of these. For the parser, version 7.0 must map to SQLSERVER_2000 with the flag false, and version 8.0 must leave it true. I reuse one holder for both calls, which also shows the method sets true at the start rather than only ever lowering the flag. For grouping, I need a server that is typed as SQLSERVER so the grouped path runs. I point its JDBC driver at the MariaDB driver so it can run against the test database. The script is a first group selecting from a missing table, then a second group holding SELECT 6 followed by a comment-only fragment, parsed with the 2012 grammar. The expectations are exactly one error and two executed notifications. The first executed SQL must be "SELECT 6" once semicolons and whitespace are stripped, because the group text may carry separators. The last result set must hold "6". For procedures, a null value list on ej_proc must produce 42884.

The same round of changes also tidies other things. The CLP context gets its JDBC connection detached in a finally block, and the result set is closed. The static fragment type list is filled under a lock. LinePosInfo gives back the character read after a lone CR. These tests do not target those, so I keep the new assertions to the three behaviours above.